The bill detail type for a customer's notice (used by CustomNotifyBillDTO and GetCustomNotifyBillsResponse) is an empty shell, so the bill group and its bill items the server sends are dropped. Clients need them to show what each notified bill consists of.

Today ListBillDetailVO has no fields. Its doc comment says it is only named as a type and nothing in it is read, and apart from that it carries just a toString through StringHelper. Whatever the server sends for a bill of a customer's notice, beyond the type itself, is discarded on deserialization. The bill group and its items are the parts callers now need. I add a billGroupDTO property of a new BillGroupDTO type, which holds a billItemDTOList of BillItemDTO, and I give both plain getters and setters so the existing JSON mapping fills them by name. I keep the nesting the server uses rather than flattening the items onto the bill, so the shape matches the payload and the group has room for more fields later.

BillItemDTO also has to exist in this package. I rewrite the class comment because it is no longer an empty type. Either the group or its list may be absent in the payload, so both stay nullable. A test should deserialize a sample response and check that the bill items end up under billGroupDTO, and that a bill with no group yields null rather than an error.